The theme colour names in the Android UI are inconsistent. The background colour is already exposed in lower camel case, but every other palette colour (blue, cyan, green, orange, red, the text shades, surfaces, outline, and the mobility pillar colour) still uses an upper-case leading letter, as if it were a type. Screens therefore mix two naming styles, and probably trip the project's naming checks. All palette colours should follow the same lower-camel convention as the background, with every screen using them updated to match. Nothing should change visually or in behaviour.

This screen pulls its palette straight from the theme package: EllavioBlue for the route polyline in both RouteMap and RouteMapDialog, EllavioCyan for the section label, the three text shades for tile names, values, units and the "No data" and "—" placeholders, and EllavioRed, EllavioOrange, EllavioGreen and PillarMobility for the bands that bandFor returns. Directly beside them, other screens already import ellavioBg in lower camel case. Two conventions for the same kind of value in one package is the actual problem, and my likely reading is that the style checks object to capitalised top-level values that are not types or compile-time constants. A Compose Color value fits that description.

The code itself suggests two other ways out. I could suppress the naming rule on the theme declarations, or I could keep the old capitalised names as deprecated aliases that forward to new ones. Suppression leaves the inconsistency with ellavioBg in place and hides the rule for anything added later. Aliases mean every colour has two names until someone removes them, and call sites keep drifting. A plain rename is mechanical, the compiler finds every missed call site, and it leaves one name per colour. So I am renaming the declarations in the theme and updating every import and usage.

The thing most at risk in this file is bandFor. The rename touches nearly every arm of it, and those arms encode bounds that have to come through byte for byte. Cadence uses strict less-than at 160, 170 and 180. GCT uses greater-than at 320 and 280 and greater-or-equal at 230. VO and VR share greater-than at 10 and 8 and greater-or-equal at 6. Stride cuts at 100 and 160 and has no Poor band. GCT balance compares abs(v - 50.0) against 2.0 and 1.0, with exactly 1.0 staying Balanced. I will change only the colour identifiers and leave every comparison, label string and comment alone. The same applies to the garminOnly path, where the "Connect Garmin" chip keeps the muted text colour.

Beyond this file, the theme declarations themselves have to change, along with every screen that imports them. That includes the health-import screen, which also uses outline and the high surface, the stride screen, and the coach team report, which uses the alt surface. Further files certainly import these colours too. In the health-import screen I also need to switch its SectionLabel call from accent to color so that it matches how SectionLabel is called here and in the stride screen. Because the old names disappear, any import I miss fails to compile instead of silently picking up the wrong colour. That is a useful property of doing a hard rename.

Edge cases are few because nothing dynamic changes. I still need to check for any place that refers to a colour by its old name outside an import, such as previews, string-based lookups or documentation comments. Those would not be caught by the compiler the way an import is. The blank line after the import block stays where it is.

For tests, a clean build of the whole module is the main guard. Beyond that, I want a unit test on bandFor that pins the boundaries: 170 is Good and 169.9 is Fair for cadence, 180 is Excellent, 230 is Good and 229.9 Excellent for GCT, 6 is Good and 10 is Fair for VO and VR, 160 is Long for stride, and a deviation of exactly 1.0 is Balanced. Each case should assert both the label and that the colour equals the renamed theme value, so the rename is confirmed not to have shifted any band's colour.